The drop-all override in the AppDBA extension is written against Liquibase's old command API. It extends the legacy DropAllCommand, takes a priority from a command name, and returns a CommandResult from run(). The Liquibase version we are moving to runs drop-all through its newer command framework, so this class no longer fits and our customised drop-all behaviour is lost. After the move, the extension's drop-all should still replace the built-in one wherever it applies. It should still switch the stored-logic Java source and class settings on for the run and restore them afterwards.

Today DropAllAppDBACommand subclasses the legacy DropAllCommand. It wins selection through getPriority(String commandName): it adds 10 to the base priority when that priority is positive and passes a non-positive value through unchanged. Its protected run() turns on the stored-logic "java_sources.enable" and "java_classes.enable" settings. When the stored-logic configuration cannot be loaded it uses system properties instead. It then resets DatabaseObjectFactory, returns super.run(), and in a finally block restores the original values. The stored-logic configuration is looked up by class name through LiquibaseConfiguration.getConfiguration(String), so the command keeps working when that extension is absent.

With the newer Liquibase, drop-all is a DropAllCommandStep inside a pipeline built from a CommandDefinition. Steps are ordered by getOrder(CommandDefinition) and write into a CommandResultsBuilder instead of returning a CommandResult. The old base class and signatures therefore no longer compile or take part in the pipeline. I plan to extend DropAllCommandStep and mark the class with @CommandOverride(override = DropAllCommandStep.class), so the framework swaps it in rather than running both steps. I will keep the "+10 when positive, pass through otherwise" rule, now applied to getOrder, so the doc comment stays accurate. run becomes public void run(CommandResultsBuilder) and calls super.run(resultsBuilder). It still sits inside the existing try/finally, so the settings are still restored afterwards. I could have dropped the order tweak and relied on the annotation alone, but keeping it means this step still ranks above the base step if both are ever considered.

Probably the configuration lookup also no longer accepts a String. I will turn the name into a class with Class.forName(...).asSubclass(ConfigurationContainer.class) at both lookup sites. That keeps the soft dependency. A ClassNotFoundException or ClassCastException is an Exception, so it lands in the existing catch blocks and the system-property fallback still applies. The class must also be registered in the service-loader file for command steps rather than the old command file. That file, and any other callers of the old API, still need a look.

Tests should pin down three things. The override is the step chosen for the drop-all command definition. Its order is the base order plus 10 when that is positive, and unchanged otherwise. The Java source and class settings, or the fallback system properties, hold their original values after run whether super.run succeeds or throws. Another test should cover the case where the stored-logic configuration class is not on the classpath.